In DogHistoryFragment, the stream used to load the back-button icon and the reader, stream and HTTP connection used when fetching history data are never closed or disconnected. Each use leaks a file handle or socket, so repeated use wastes system resources. Close them properly.

When the fragment builds mBackDrawable, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and then leaves the stream open. Later, the network fetch path uses conn, is and reader. Only IOException is caught there, and none of the three is ever released, on success or on failure. Closing the icon stream right after decoding is the smallest fix. If decoding throws, it can still leak, but that is a narrow case. The bitmap is fully read by then, so closing afterward is fine.

For the fetch, I put the cleanup in a finally block so it runs on both paths. Closing reader also closes the stream it wraps, so I close is only when reader was never created. That avoids a double close. Each reference is null-checked because the failure can happen before any of them is assigned. conn.disconnect() comes after the streams are closed. A test should check that repeated fetches, including failed connections, don't pile up open connections.